The active-users count for a live stream builds its 45-second cut-off through opaque, unclearly named calls (g.g.c.j.o().f and g.g.c.j(...)). This makes the time window hard to read, verify or change. It should be expressed with the standard Firestore timestamp API, with identical behaviour.

Today the query on the "activeUsers" subcollection under the live document reads the current time as seconds through g.g.c.j.o().f. It subtracts 45 and wraps the result back with g.g.c.j(activeSince, 0). That value is passed to reference.h("date", ...) as the lower bound. The comment says this is a cut-off 45 seconds before now. The names give no hint that they mean "now" and "seconds", so a reader has to trust the comment. The plan is to import com.google.firebase.Timestamp and use Timestamp.now().seconds and the Timestamp(seconds, nanos) constructor. Nanoseconds stay at 0, as before, so the cut-off rounds down to the whole second just as it does now.

I am not touching reference.h or the task.q() callback logic. The comment says that read reports a count only when task.q() holds and otherwise sends nothing to the callback. That behaviour stays as it is. Nothing here changes the query itself, only how its bound is spelled. Probably the other Firestore calls nearby deserve the same cleanup later, but that needs a separate look.

A test should pin the behaviour down. With a fixed clock, it should check that the filter value equals that clock minus 45 seconds with zero nanos.